The held-item check in UmbrellaRightProcedure binds its pattern variable as _entGetArmor, yet it reads the main-hand item, not armor. The misleading name makes the check harder to follow. The binding should be renamed to describe a living entity, with behaviour left exactly as it is.

UmbrellaRightProcedure.execute returns when the entity is null. Otherwise it tests whether the entity is a LivingEntity and, if so, takes the item from m_21205_(), which is the held main-hand stack. For any other entity it falls back to ItemStack.f_41583_. If that item is BLOODY_UMBRELLA, it sets umbrellavar to true on the player-variables capability and syncs it. The pattern variable is named _entGetArmor, which suggests an armor slot. Nothing is broken, but the name misstates what the line reads.

I am renaming the binding to _livEnt, which names the type rather than the operation. A sibling procedure gets a matching rename, _entNpcEx to _mobEnt, so the naming stays consistent. Pattern variables are scoped to the expression, so nothing else in this file has to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the umbrella still sets umbrellavar.